System status shows file and attachment sizes as a bare number with no unit, so "8" could mean 8 bytes, kilobytes or gigabytes. Only the plain-bytes case carries a label today. Sizes should read like "8 KB" or "3 GB" so users can make sense of them.

In FileCacheManager, the size formatter checks length against decimalTeraValue, then Giga, Mega and Kilo in turn. For the first divisor that gives a quotient above zero, it stores only that quotient as a string. Only the else branch adds a unit, writing "$length Bytes". So a total of two attachments at 3000 and 5000 bytes, 8000 bytes, comes out as just "8". The fix is to append the matching unit to each branch: TB, GB, MB, KB. I'm keeping the integer division as it is; adding decimals would change other output and isn't needed here.

Since the divisors are probably powers of 1000 (the names say decimal), 8000 bytes becomes "8 KB". I should check that the decimal*Value constants really are 1000-based so the labels are correct. Integer division truncates, so 1999 bytes reads "1 KB". That behavior is unchanged. A test should send two files of 3000 and 5000 bytes and check that system status lists the attachments total as "2 (8 KB)".